TrackPlayedStateDecorationPolicy, like several sibling policy and request messages, extends GeneratedMessageLite. Its public API, though, is written against project-local types: MessageParser, ProtoBytes, ProtoExtensionRegistry, ProtoBuilderBase, MethodToInvoke and ProtoParser. Callers who hold a standard ByteString or ExtensionRegistryLite cannot use the parse methods directly. They also cannot treat parser() as a normal protobuf Parser. The builder and the dynamicMethod override do not line up with the runtime they extend.

The message should expose the ordinary protobuf-lite surface so it works with standard protobuf code and tooling like any other lite message.

Right now the class extends GeneratedMessageLite, but almost every type in its signatures comes from local packages. PARSER is a volatile MessageParser, and parser() returns one. dynamicMethod takes a MethodToInvoke imported from app.core. In its ordinal-6 branch it lazily builds a ProtoParser under a lock on the class. The parse overloads take ProtoBytes and ProtoExtensionRegistry. The Builder extends ProtoBuilderBase. Every one of those methods just forwards to GeneratedMessageLite's static parse helpers or to its own createBuilder and getParserForType. So the wrapper types are a mismatch layer between the public signatures and the runtime that does the work.

That mismatch is the problem. GeneratedMessageLite's helpers and its abstract dynamicMethod are defined in terms of the protobuf-lite types: ByteString, ExtensionRegistryLite, Parser, its nested MethodToInvoke enum and its nested Builder. A subclass whose override names a different MethodToInvoke does not cleanly implement the base contract. Callers in the rest of the codebase have to convert to the local wrappers before they can use the bytes or registry-taking parse overloads.

I will move the signatures onto the real runtime types rather than make the local wrappers extend or adapt them. Adapters would keep two parallel vocabularies alive and would still leave dynamicMethod overriding with the wrong parameter type. Concretely:
- PARSER and parser() become Parser.
- dynamicMethod takes GeneratedMessageLite.MethodToInvoke.
- The lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE.
- ByteString replaces ProtoBytes.
- ExtensionRegistryLite replaces ProtoExtensionRegistry in every registry-taking overload.
- Builder extends GeneratedMessageLite.Builder and keeps its private constructor passing DEFAULT_INSTANCE to super.

The new imports come from com.google.protobuf, and the dead local imports go away.

Some things deliberately stay as they are. The switch still dispatches on method.ordinal(), with DEFAULT_INSTANCE for case 5 and the parser for case 6. That only works if the ordinals of GeneratedMessageLite.MethodToInvoke match what these cases assume, and I need to confirm that against the runtime. The double-checked locking around PARSER keeps the volatile field, the re-read inside the synchronized block and the single assignment. The ProtoReader import and the parseFrom(ProtoReader, …) overloads are untouched apart from the registry type. Whether ProtoReader itself should become a standard input type still needs a look; some sibling messages import CodedInputStream.

The same conversion has to happen across the sibling classes in the package and in related packages. TrackSyncDecorationPolicy, TrackCollectionDecorationPolicy and SubStateRequest use the same wrappers, sometimes under different names such as EmptyRegistryProvider, StatsEntry and CodedInput. Doing them together keeps the generated-message surface consistent. I also need to find callers that construct or pass ProtoBytes, ProtoExtensionRegistry or MessageParser values into these methods, because those call sites will stop compiling and need the standard types. The local wrapper classes may become unused afterwards, but I will check before deleting anything.

Tests should pin down a few behaviours:
- Serializing a message with the playable, is-currently-playable and playability-restriction fields set, then parsing it back through the ByteString, byte[], ByteBuffer and InputStream overloads, each with and without an ExtensionRegistryLite, gives an equal message.
- parseDelimitedFrom round-trips a delimited write.
- parser() returns the same Parser instance on repeated calls and can parse bytes itself.
- newBuilder and the copy-builder produce messages equal to their sources.
- getDefaultInstance still comes back unchanged through the runtime's dispatch.